The binding classes take their component through our own BindingComponent type, and at least one takes an unclearly named c_2 type. They should instead accept the framework's DataBindingComponent. Then the constructors line up with what ViewDataBinding's mapBindings and the framework's base constructors expect, and every binding shares one consistent type.

SentTextBubbleBinding's constructor takes a component.BindingComponent. It passes that object straight into mapBindings and then into the BubbleChatBinding super constructor. It never uses the component for anything else. The other bindings do the same: StatusBarBinding, MainMenuBinding, HomeFragmentBinding and others use BindingComponent, and TimePickerBinding takes c_2. Because the wrapper type differs from file to file, the signatures drift apart from the framework API. I'm changing the parameter to androidx.databinding.DataBindingComponent rather than adapting or bridging the custom type, since the component is only forwarded. The slot count of 6, the sViewsWithIds mapping and the cast order stay the same.

Other changes have to follow. BubbleChatBinding and the other base classes probably need to accept DataBindingComponent too, and any inflate helpers or mappers that build these bindings need the new type. The old component.BindingComponent and c_2 may become unused, which still needs a look. A test should inflate the sent bubble with a DataBindingComponent, or with null, and check that avatarImage and the other views resolve to the expected slots.